The shared UI components used by the player's notification modal sheet have been renamed as part of a wider cleanup of the component set. This sheet still calls them by their old names: BadgeChip for the badge, PrimaryButton for the CTA, "Got it", Save and Reset buttons, and SecondaryTextButton for the Close link. As a result it no longer lines up with the component library. The sheet should call the renamed components and look and behave exactly as it does today: same badge, same buttons, same colours, same variants, same dismiss and action handling.

Today the modal sheet content picks between two paths when drawing the badge. In one path it calls ComponentsKt.BadgeChip. When there is a call to action, it renders ComponentsKt.PrimaryButton with the remembered ActionTask and then SecondaryTextButton for "close", coloured with the scheme's textSecondary. Otherwise it shows a single PrimaryButton labelled "got_it" that calls onDismiss. In the settings-style branch it renders a Save PrimaryButton and a "Reset" PrimaryButton with ButtonVariant.Secondary. The components behind these calls now go by new names: the badge is showBadge, the main button is TextButton, and the small text action is ActionText. The sheet has to follow those names.

I will rename the call sites in place and leave every argument, changed flag and default mask as it is, for example 2044, 2036, 3078 and 20. I could add forwarding aliases under the old names so the sheet keeps compiling untouched. Other screens in the same sweep are moving to the new names directly, though, so aliases would only leave two names for one component. I still need to check that each renamed function keeps the same parameter order as the old one. If it does not, the defaulted-parameter bitmasks would silently point at the wrong parameters.

The trap is that the name TextButton used to mean the small text-only button, taking a label, an action, a colour and a flag. It now means the full primary button. SettingsRowAction shows the old small TextButton becoming ActionText while PrimaryButton becomes TextButton. Any caller I miss that still uses the old short TextButton signature should fail to compile because the parameter lists differ. Even so, I want to search the whole project for leftover BadgeChip, PrimaryButton, SecondaryTextButton and short-form TextButton calls rather than trust the compiler to catch each one. ButtonVariant.Secondary stays as it is, and so do the string resources.

A test should render the sheet in each branch and pin down the results. The badge appears. With a CTA there is a primary button that fires the ActionTask and a Close text in textSecondary that calls onDismiss. Without a CTA a single "Got it" button dismisses the sheet. The settings branch shows Save, plus Reset drawn in the secondary variant, and Reset triggers its reset action. Screenshot comparisons from before and after would confirm that nothing visual shifted.